The adapters in the box screens pass raw integer resource IDs, such as the item layout given to the BaseQuickAdapter constructor, instead of named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapters should refer to their layouts, colors and drawables by name.

Right now RedrawAdapter hands the literal 2131558476 to BaseQuickAdapter as its item layout. Nothing says which layout that is, and the value is only valid for one particular build of the generated R class. If a resource is added or removed, the number can point at some other layout, or at nothing, and the compiler won't notice. I'm replacing it with R.layout.box_recycle_item_redraw. That needs an import of com.landarix.hnxy.box.R, because the adapter package doesn't get R on its own. I'm sticking with the generated R constant. Resolving the layout by name at runtime through getIdentifier would still let a bad name slip past the compiler, and the point is to get compile-time checking.

The sibling adapters need the same treatment: BoxRecommendNewAdapter, OpenGoodsAdapter, RegretOrderAdapter and BoxResultAdapter. In those, the color and drawable literals also have to become named R.color and R.drawable references. For each literal I need to confirm that the name I pick really matches the resource the old number pointed to. The two values RegretOrderAdapter switches between on status 7 are the easiest to mix up, and so are the star tiers in BoxResultAdapter. A build check should show every adapter compiling against real resource names, and each list should still inflate the correct row layout.